Picking a place through the location entry in the chat extension does nothing. SendPositionActivity opens, but when it returns, the result is only logged, so no location message is ever sent. A chosen place should be sent into the conversation as a location message.

Today LocationIn starts SendPositionActivity with request code 1 through extension.startActivityForPluginResult. The result comes back to LocationIn's onActivityResult, which overrides the parent method and only calls LogUtil.i. That override cuts out DefaultLocationPlugin's own handling, which probably turns the returned place into a location message. The album and camera plugins do the same thing with ImagePlugin and request code 23, so they need the same fix.

The smallest fix is to keep the log line and then call super.onActivityResult with the same arguments. I could read the intent and build the message myself, but the parent class probably already knows the result format and the send path, and doing it by hand would duplicate that. I still need to check how the parent handles a cancelled or null intent, because a back press should send nothing. I'll also update the comment that says the result is only logged. A test should confirm that a picked place sends one location message and a cancel sends none.